The umbrella item's right-click and inventory-tick handlers declare local variables that nothing reads: the returned item stack and the holder's x, y and z position. They add noise and draw unused-variable warnings. Remove them without changing what either handler does or returns.

In the right-click handler, func_77659_a calls super first, keeps the result in retval, then unpacks the stack into itemstack and reads the entity's x, y and z before building the dependency map. That map gets "entity" and is passed to the procedure, and retval is returned as is. The inventory tick, func_77663_a, reads x, y and z the same way after its super call. Nothing reads these locals. The procedure gets only what is in the map, so they are dead code. Other item classes carry the same pattern, and the cleanup goes across them.

I remove only the unused declarations. The super call and its returned retval stay. The map contents and the procedure call stay. In the tick method, itemstack is a parameter, so removing the local in the right-click handler touches nothing else. The position getters have no side effects I rely on. A test should confirm the procedure still gets the entity and the returned result is unchanged.